After logging out from the drawer, pressing back on the login screen can return to a signed-in screen even though preferences and local data have been wiped. Logout should leave only the login screen in the task, so no signed-in screen can be reached afterwards.

When FRAGMENT_LOGOUT is chosen in SBBaseActivity, the code clears SBBasePreferences, wipes the database through DBSBClass.doClearData, and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The current activity is not finished. CLEAR_TOP only removes activities above an existing LoginActivity. If LoginActivity is not already in the back stack, which is likely once the user is signed in, nothing gets cleared. The login screen then sits on top of the signed-in screens, and back returns to them with their data wiped.

I'll swap CLEAR_TOP for FLAG_ACTIVITY_CLEAR_TASK together with NEW_TASK, since CLEAR_TASK requires NEW_TASK. That way the whole task is replaced no matter what is stacked in it. Calling finish() here would only remove this one activity and could leave others below it, so it is not enough. I'll update the comment to match. The logout test in NavigationTest should assert that the started LoginActivity intent carries FLAG_ACTIVITY_CLEAR_TASK, and keep checking that the auth token and email are emptied.